The cart badge on the dashboard does not reliably match what is actually in the user's cart on the server. In the Buy Now flow, removing the item can leave the badge at a locally adjusted count. Removing an item that was never in the cart should leave the badge alone, and removing one that was in the cart should clear it from the server cart too. The badge should always show the server cart's total units (quantities summed, not rows), so users see an honest count after any cart change.

The existing Buy Now test seeds product 12 with quantity 1 and product 20 with quantity 2, then checks the badge right after removing the item. Those numbers can coincide with a badge that is simply adjusted in the app rather than read back from the server. I raise product 20 to quantity 3. That way "1" is correct only if the badge reflects the server's units after the delete, which is product 12 at quantity 1. Because that answer arrives asynchronously, the assertion has to wait for it with idleUntil instead of checking once.

The underlying fix, probably in the Buy Now fragment and the dashboard's badge handling, is to stop keeping a local count. After a remove, and likewise after add-to-cart following login, the app should ask the server for the cart and sum the quantities. The sibling cart test already expects this. A returning user who already has product 9 at quantity 2 sees "3" after adding one item, then "4" after adding a second, so counting rows or adding one per click would both fail it. I'd still check where else the badge gets incremented locally.

The edge cases I want pinned down go in a new test. Buy Now on a product that isn't in the cart, followed by a delete, must empty the list, show only the 50 delivery charge, and leave the badge at the server's "1". Buy Now on a product that is in the cart, then increment, then remove, must take it out of the server cart entirely, so the quantity of product 20 is 0 and the badge reaches "0".